The reveal layout built on the Codetail reveal animation library is hard to read and maintain. It implements the library's reveal contract through opaque names (a_2, c_2, methods f, g, h, i and two overloads of a), so nobody can tell which callback is start, end or cancel, or what the target info carries. It should implement the library's reveal-animator interface under its real, descriptive names, so it builds cleanly against the library and reads clearly. Reveal behaviour must stay exactly as it is: the target child is circle-clipped only while revealing.

Today the layout keeps a revealing flag, a radius, a reused Path and Rect, and a reference to the target info. The start callback sets revealing. The end callback clears it and invalidates the last clip rect, and cancel just calls end. Setting the radius stores it, reads the target view's hit rect into clipRect and invalidates only that area. In drawChild, while revealing and only for the target child, it saves the canvas, resets the path, adds a circle at the info's two coordinate fields with the current radius, clips, draws and restores. All of this is hidden behind names like f(), g(), h(), i(), a(float), a(c_2), revealTarget.a() and the fields a and b. Even the comments have to say "h()" and "the target's a and b".

The cause is naming, not logic. The contract this class implements has meaningful names: onRevealAnimationStart, onRevealAnimationEnd, onRevealAnimationCancel, setRevealRadius, getRevealRadius and attachRevealInfo. The info type exposes getTarget() and centerX/centerY. I could wrap the class in an adapter that translates old names to new ones, but that adds indirection and keeps the unclear names alive. Renaming in place is simpler and removes the confusion entirely. I'll import only io.codetail.animation.RevealAnimator and refer to RevealInfo unqualified. That only compiles if RevealInfo is a nested type reachable through the interface, which I still need to confirm in the library.

Behaviour must not move. Cancel still delegates to end, so a cancelled reveal redraws the target unclipped. Save and restoreToCount still keep the clip off later children. The path is still reused each frame. The comments need rewording so they describe the centre and the cancel path in plain terms instead of the letter names. The comment that attachRevealInfo must be called before setRevealRadius stays true, since setRevealRadius still reads revealTarget directly.

Anything else in the project that references a_2, c_2 or these letter methods on this layout, such as whatever starts the reveal, probably needs the same renaming. That still needs a look. A test should check three things. During an active reveal, only the target child is drawn clipped to a circle at centerX/centerY with the set radius, and other children are not clipped. getRevealRadius returns what setRevealRadius stored. After end or cancel, revealing is false and the target draws fully again.